The login screen's runtime permission code is confusingly named. It requests READ_PHONE_STATE, but the request-code constant and the local result variable talk about external storage. Anyone reading the permission callback or the request is misled about which permission is involved. The naming should match the phone-state permission it handles, with no change in behaviour, so the code is easier to maintain.

In LoginActivity, insertDummyContactWrapper checks Manifest.permission.READ_PHONE_STATE on SDK 23 and above. It stores the result in a local called STORAGE and, if the permission is not granted, requests it using the request code MY_READ_EXTERNAL_STORAGE. If it is granted, it goes straight to VersionUtils.checkForUpdate. onRequestPermissionsResult switches on that same constant, and its comment already says the user agreed to read phone state. So only the names are wrong: probably a leftover from copying storage-permission code. I'll rename the constant to MY_READ_PHONE_STATE and the local to PHONE_STATE. The constant's value stays 1, so the request code and the callback still match.

I considered adding a separate constant and keeping the old one, but nothing else in this class needs a storage request code. A second name would only keep the confusion. I still need to search the project for other uses of MY_READ_EXTERNAL_STORAGE; since it's private, it probably has none outside this class. No logic changes, so no new tests are needed. A manual check should confirm that denying and granting the prompt still reaches the same branches as before. Other classes get naming and other small cleanups at the same time.